The profile screen does not show a consumer's saved preference for receiving a copy (CC) of their REACH requests. The form has a CC checkbox, but when the stored consumer data loads, the box stays in its default state no matter what was saved. A user who opted in sees the box unchecked. On the next save they may quietly switch the preference off. The loaded profile should reflect the stored CC choice the same way it already reflects name, email and country. The fragment should also keep compiling against the reworked shared dialog and keyboard helpers.

When render gets a loaded-consumer event, it fills the reach form's name and email fields from consumer.name and consumer.email and calls setCountry with consumer.country. It never touches ccCheckbox, even though the consumer model probably carries the CC preference as ccOnRequests. So the checkbox shows its layout default instead of the stored value, and saving the form can overwrite the real preference with that default. The fix is to set binding.reachForm.ccCheckbox.isChecked from consumerDataViewEvent.consumer.ccOnRequests in the same branch that fills the other fields. I also need to check that whatever builds the consumer on save reads the checkbox back. That save path isn't part of this change, so I should confirm it separately.

The shared utilities have changed shape, and this fragment still calls the old forms. showBottomDialog no longer takes explicit listener and dialogArgs named parameters. Other callers, such as MyActivitiesFragment, now pass a DialogArgs positionally, so I'll do the same and rely on the fragment being a DialogActionHandler. In DialogArgs, cancellable becomes showCancelButton and okButtonLabel becomes confirmMessageId. I'll rename those at the saved-data dialogs and the two failure dialogs, keeping the same values: no cancel button on the saved dialogs, and R.string.retry as the confirm label on the failures. getErrorMessage no longer takes the fragment, so it becomes getErrorMessage(errorCode). hideKeyboard is now an extension on the activity, called as requireActivity().hideKeyboard() in onDestroyView, matching the new ReachRequestFormFragment.

I'm not changing how errors are titled or worded. A null errorCode still means the network-error title and long message, and any other code still means the something-went-wrong title with the mapped message. The dialog IDs stay as they are, so the handler's routing is unaffected. Setting isChecked programmatically could trigger a checked-change listener if one is attached to ccCheckbox. I should check whether anything listens there and would treat the load as a user edit.

A test should load a consumer with ccOnRequests true and assert the checkbox is checked. It should then load one with false and assert it is unchecked, which guards against a reused view keeping stale state. Ideally it also does a round trip: load, save unchanged, and check that the saved consumer keeps the same CC value. A smaller check should confirm the retry dialogs still use the retry label and that the saved dialogs show no cancel button after the parameter renames.